When the coach menu sheet is open and the activity is recreated, for example after turning the screen, the app breaks instead of bringing the menu back. The open menu should come back after recreation, and picking an item in it should still close it.

CoachMenuFragment takes a required lambda, _menuItemCallback, as a constructor argument, and onMenuItemSelected calls it before dismissing. On recreation the fragment manager rebuilds the bottom sheet itself. It needs a constructor it can call without arguments, and with a required parameter there is none, so restoring the sheet probably fails. Even if it could be built, the caller's lambda is gone. The cleanest small fix is to make the callback nullable with a null default. That gives the framework its no-argument constructor, and the selection handler only invokes the callback when one is there. A restored sheet with no caller just dismisses on a choice.

Passing the callback through a fragment result or a shared view model would be sturdier, but it means reworking the caller. I leave that for now and note that a restored sheet's choice currently does nothing beyond closing. The existing CoachFragmentTest should then open the menu, recreate MainActivity, wait until the "CoachMenu" fragment is restored with its recycler populated, tap the first item, and check that the sheet is gone.